After going from the search screen into registration and coming back, the next search shows its "Loading..." progress dialog over the closed registration screen instead of over search. The dialog should always show over the screen currently in front. A closed screen should also not be kept alive.

Right now Api keeps a single static context, and each screen sets it once in onCreate(): Registration with itself, Search with itself. Api.initialize() simply overwrites the last value. So when Registration is created after Search, the context points at Registration. After Registration is destroyed and Search resumes, nothing resets it. The next request calls ProgressDialog.show with the dead activity. The static field also holds a strong reference to that destroyed activity.

I'll move the initialize call from onCreate into onResume in both Registration and Search. Then whichever screen comes to the front claims the context, every time it returns. In Api I'll store the context in a WeakReference so a closed screen can be collected. onPreExecute keeps throwing IllegalStateException when get() returns null. The javadoc on initialize needs updating, since it still says Registration calls it in onCreate.

A Robolectric test should set up Search and stop it, then run Registration through its full lifecycle up to destroy. It then restarts and resumes Search, runs a search, and asserts that the latest dialog's base context is that same Search instance.